The search screen code still refers to the shape/list-state type by the unclear name `k0_2`. This applies to the local values taken from `tabMetrics.getShape()` and to the fields and constructor parameters of the related search composables. Readers cannot tell what this type is. These references should use the real, meaningful type name so the search UI code is readable and consistent.

In `SearchScreenContent2`, both the popular-searches branch and the search-results branch call `tabMetrics.getShape()`, and they store the result in locals typed `k0_2`. The same unclear type shows up in `SearchScreenContent.state`, `SearchSectionContent.listState` and `SearchFooter.listState`, and in their constructors. The name says nothing about what the value is. The type this should refer to is `app.ui.widgets.TabMetrics`, so I will write that fully qualified name and not add an import. That matches the fully qualified style already used for the Compose types in these files. I am only retyping declarations. The call sites, remembered values, test tags and replace-group keys stay as they are, so the UI-test lookups on "search:popular_searches" and "search:search_results" are not affected.

Every place that declares or passes this type has to change together, or the code will not compile. That covers the three constructors and the two locals here, and probably other callers that still need a look. I also need to check that `getShape()` really returns `TabMetrics` and not some other type. A compile check plus the existing search UI tests that use those tags should be enough to confirm nothing changes in behaviour.